The sharing module and its Weibo callback activity call the social SDK through short, unclear names for the platform type, the logger, the media classes and the Sina handler's methods. Nobody can tell from the code what each call does. It also breaks whenever the SDK's internal naming shifts. The module should use the SDK's readable public types and methods for platforms, logging, images and videos, and the Sina SSO handler. Sharing, login, callbacks and the Weibo response flow should behave as they do today. The point is that the code can be read and upgraded with confidence.

In this activity, onCreate gets the Sina handler from UMShareAPI through getHandler with the platform constant c_2.SINA. It then calls a(this, PlatformConfig.getPlatform(c_2.SINA)). If there is an intent, it calls c().handleWeiboResponse with the intent and the activity. onNewIntent repeats the fetch and setup each time, because the activity may be reused, and then hands the new intent over. onResponse calls a(baseResp) when both the handler and the response are non-null, then finishes. Nothing in these names says what they are: a setup step, an accessor for the Weibo handler, a response callback. The same unclear platform type runs through PlatformMapper, SocialListener and ShareBuilder, along with the logger g and the media classes j and k.

I want to move every caller onto the SDK's readable public API rather than keep the opaque calls and comment over them. Comments would go stale, and the real problem is that the code depends on names that mean nothing. In this activity, c_2 becomes SHARE_MEDIA. The three handler calls become onCreate, getWbHandler and onResponse, in the same order and with the same arguments. The null-intent guard in onCreate, the re-fetch in onNewIntent, the null checks before onResponse, and the finish() after it all stay as they are.

Other files have to change in step. PlatformMapper maps both ways on the new enum and still falls back to QQ; LINE still has no branch. SocialListener's callback signatures take the new type, and its logging moves to Log.LOG and Log.d. ShareBuilder uses UMImage and UMVideo and the renamed Facebook builder setters. A link share has no place for a resource image, so a Facebook link share drops resId. This probably needs a look wherever a resId share is used. A test should check the Weibo round trip: a response reaches the handler and the activity finishes, including when it is reused through onNewIntent. It should also check each platform mapping in both directions, with null and unmatched values falling back to QQ.